Building an IntentUri today means passing in an app-existence checker every time, even when the caller only wants the usual default behaviour. Callers should be able to build one from just a Uri and get the default check. The trimming of the browser fallback URL also needs to move to the project's new trim-or-null helper.

Today the constructor takes a Uri and an app-existence checker. There is also a path, probably a synthetic constructor with a mask, where bit 2 of the mask selects the default check. Plain Java callers have no simple way to say "use the default". I'll add a public one-argument constructor taking only a Uri. It delegates to the two-argument one with DefaultExistsAppCheck.INSTANCE, so all parsing stays in one place. I won't make callers touch the mask-based path, since that form is unclear and awkward to call directly.

The S.browser_fallback_url handling now calls TrimOrNull.trimOrNull in place of StringUtils.trimToNull. It should still turn blank or whitespace-only values into null, so that no fallback Intent gets built. I need to confirm the helper behaves that way and that any other StringUtils users are updated. Tests should check that the Uri-only constructor gives the same result as passing the default check explicitly. They should also check that a blank fallback URL leaves fallbackIntent null, and that a padded one is trimmed before it is parsed.